The live preparation screen ignores the server's notices to the current user. When the cover review result comes back, or the room type is switched, the screen shows nothing and the start mode stays as it was. The host only sees the new state after leaving and coming back. The preparation screen should react to these notices while it is open. A cover review result should update the voice preparation view when it belongs to the current room's attribution. A room type switch for the room already held should update that room's attribution and the start mode. Notices meant for other users must be ignored.

The preparation fragment has a complete handler for chat events, but the handler, its `@Subscribe` annotation, the `BaseChat` import and the `EventBus.getDefault().register(this)` call in `initView` are all commented out under "(chat issue)" markers. The fragment never subscribes, so types 598 (cover review) and 609 (room type switch) do nothing. The handler cannot simply be switched back on. It compares `baseChat.userId` with `UserSession.getUserId().toString()`, and `BaseChat.userId` is currently a `Long`, which Kotlin will not compare with a `String`. Nothing in the live flow posts these user-directed notices to the bus either.

I am changing `BaseChat.userId` to `String?`. Ids already arrive as text: the room message parser fills `userId` from `message.groupID`, and today it pushes that through `toLongOrNull() ?: 0`. That conversion turns any id it cannot parse into 0, which is a real value and could wrongly match. Going the other way and turning the session id into a `Long` would keep that lossy step. The callers have to follow the new type. `RoomMessageType` assigns `groupID` directly. `EnterAnimDialog` assigns its test `userId` string as it is. `BoxMainDialog` drops its `.toString()` and compares `userId` against the room id string.

For delivery, `LivePresenter` gets a `V2TIMAdvancedMsgListener`, added in `onCreate` and removed in `onDestroy`. It skips group messages and anything not sent by `ChatConversationFragment.OFFICIAL_USER_ID`. It parses the custom element's bytes as UTF-8 JSON into a `BaseChat` with fastjson, and posts that to EventBus. A parse failure is swallowed by `runCatching`. This keeps the IM dependency in the presenter, which lives as long as the live screen. The fragment then only subscribes on the main thread and does not need to know about the IM SDK.

With the handler restored, several edge cases stay as written. A null `userId` never equals the session string, so the event is dropped. Empty `data` returns early. The keys read with `getInt`, `getString` and `getLong` must be present, or `JSONException` is thrown inside the subscriber. EventBus probably logs that rather than crashing, but I should check how the bus is configured. For 598, a null room or an `attribution` that differs from `roomAttribution` means nothing happens. For 609, a null room or a different `roomId` logs "房间号不匹配" and returns. Otherwise `roomInfo.roomAttribution` is updated and `updateStartModel(roomAttribution == 1, true)` is called. The `userId` read from the 609 payload is parsed but never used. That is fine for now.

Registering in `initView` also needs a matching unregister, which still needs a look. If the fragment's view is recreated, a second `register` on the same subscriber would throw. I should confirm that the fragment unregisters in its view teardown, or guard with `isRegistered`. Other "(… issue)" spots in `LiveNewActivity` and in the finish and charge dialogs are being restored alongside this. They are separate behaviours, and I will keep them out of this reasoning.

A test should post `BaseChat` objects to the fragment's handler. Type 598 with the session's user id and a matching attribution should call `reviewCover(status, uploadCoverImg, msg)`. The same event with a different user id or attribution should do nothing. Type 609 with a mismatched `roomId` should leave the attribution unchanged. With a matching `roomId`, it should set the attribution and call `updateStartModel` with `true` exactly when the new attribution is 1. Empty data should be a no-op. On the presenter side, a test should check that group messages and messages from other senders are never posted.